HttpStudentUtils has two methods, requestInvoiceInfo and getRelationStudents, that only pass straight through to getInvoiceModels and getParentStudentRelation. Each query ends up with two names, which confuses readers. Every caller should use the one real method, and the redundant aliases should go away.

Today requestInvoiceInfo just calls getInvoiceModels with the same context and callback. getRelationStudents likewise just calls getParentStudentRelation. Neither adds parameters, caching or anything else, and their own comments say they are the same query. Keeping them means two entry points for one request, and a later change to one of them might never reach the callers of the other. The more direct fix is to remove the aliases instead of documenting them, because the underlying methods already carry the real logic and the request construction.

Call sites have to move over. StudentInformationActivity.loadStudents should call getParentStudentRelation. InvoiceApplySecondClickListener and InvoiceApplyItemClickListener should call getInvoiceModels with their existing InvoiceModelCallback. Other files probably reference the aliases too, so I need to search the whole project until it compiles cleanly. Behaviour should not change. A test or check should confirm that the student list and the invoice title selection still issue the same requests and reach the same callbacks.